On the course detail screen, three things misbehave in download/edit mode. "Select all" only toggles video items and leaves the course data items unselected. After sections are deleted, the list keeps showing them until something else refreshes it. And once one video finishes downloading, progress stops updating for any other videos of the course that are still downloading. Select-all should cover both lists, deletions should show at once, and progress should keep updating.

Right now the tv_select_all handler flips isSelectAll and sets isSelect only on the DownloadResBean entries in mCourseAdapter.dataList, then calls changeBottomStatus, which recomputes isSelectAll from videos and course data together. The course data entries in mDataAdapter are never touched. So after a select-all tap that recomputation can disagree with what the user asked for, and the data rows look unselected. I'll also set isSelect on every bean in mDataAdapter.dataList, notify that adapter, and update the comment so it describes both lists. In the section-removal path, removeAll on mCourseAdapter.dataList and CourseDownloadManager.deleteSectionRecords run, but the adapter is never notified. The simplest fix is to call notifyDataSetChanged right after the removal.

In onDownloadEventCallback, a progress of 1 for this course clears refreshHandler, which stops the polling for every video, not just the one that finished. Rather than track which download finished inside the handler, I'll call startRefresh() again right after clearing callbacks. That resets the loop, and it probably continues only while other videos of the course remain, so it should stop once nothing is downloading. That assumption about startRefresh still needs a check. Tests should pin down three things: select-all selects and then deselects both lists, deleted sections disappear from the list immediately, and when two downloads run, progress keeps updating after the first one completes.